The Performance Center test class should test only the Performance Center window: which monitors it lists and their states. Right now it also holds a check that a monitor's recorded start time is the host's clock in the host's time zone. That check never opens the window. It only starts a monitor through the control file manager and reads the stored date. It also signs on to its own system, sets a JVM-wide time-zone property and depends on the workstation's offset. Take that check out of this class, so the class stays focused and does not leave global settings behind.

Besides the list tests, the class has `monitorStartsAtTheHostsTime`. It sets `acs.jdbc.url` and `acs.host.timezone`, signs on to SPCZONE, starts a monitor named ZONED with `ControlFileManager.startMonitor`, and waits on `PerformanceData.lookup`. It then parses `getDateCreated()` plus `getTimeCreated()` as yyyyMMddHHmmss and asserts the result is within 10 minutes of `LocalDateTime.now(host)`. The host offset comes from the default zone's offset, divided down to whole hours, then moved by 12 hours either way so it stays at or below 14. Nothing here involves `PerformanceCenter` or the DBMONITORS list. It is a test of how the control file manager stamps a monitor. It only borrows this class's display assumption and its `poll` helper.

I would rather remove it from this class than tidy it in place. It clears `acs.host.timezone` in its finally block, but it leaves `acs.jdbc.url` set and signs on to a separate system. It also depends on the machine's clock and zone, so how it behaves varies from workstation to workstation. Tests that really open the Performance Center should not share a class with that. Whether the host-time behaviour keeps coverage somewhere nearer the monitor code still needs a look. I will not treat it as already covered.

Once the method is gone, `Duration`, `LocalDateTime`, `ZoneOffset`, `DateTimeFormatter` and `TimeZone` have no other users, so those imports go too. `ResultSet`, `Statement`, the lists and the Swing imports stay because the remaining tests use them. The other tests, including the one that polls for "MON1 PUBLIC" and "Ended" in the DBMONITORS list, keep asserting exactly what they do now.